The third step of the video merge flow no longer builds. The shared base fragment, the generated binding classes, the clip info model and the conversion job model have all been reworked. The other merge screens have already moved to the new names, but this one still uses the old lifecycle hooks, the old binding type and the old field names. It needs to compile and behave as before. It should still read the output name, pick the audio or video-only concat path, and queue a type 8 conversion job. Its fields also need to stay reachable from Java callers.

Today FragmentMergeStep3 overrides onInitData, getLayoutId and initViews. In initViews it casts getViewDataBinding() to FragmentJoinVideoinfoBinding, and startMerge reads the output file name from edtname. In startMerge it decides between two ffmpeg command shapes. If any clip in FragmentMergeStep1.selectedVideos has an empty audioInfo, it scales and pads every clip and joins only the video streams. Otherwise it concats audio and video. The fade offset comes from FragmentMergeStep2.firstItem's duration divided by 1000 and rounded. The result is packed into a ConvertPojo with inputPath, fileName, outputName, duration, convertType, statusText, outputPath, command and state, then serialised with Gson.

The base class has changed underneath this. The sibling fragments already override a layoutId property, setupViews, and read a dataBinding property, so I do the same. getLayoutId becomes a layoutId getter that still returns R.layout.fragment_join_videoinfo, and initViews becomes setupViews casting dataBinding. onInitData becomes onSetup, which stays empty. The binding for that layout is now typed as FolderDetailBindingBase, and its name field is nameEdit. I still read recyclerView from it for the horizontal LinearLayoutManager, so I need to confirm that field keeps that name on the new binding class. The neighbours show the new binding types renaming their list views, so that is not a given.

On the model side, Audio_Video_Info_Model now exposes audioCodec where audioInfo was, and durationMs where duration was. The needBlackBg test keeps its meaning, since an empty audio codec still means the clip has no audio stream and concat with a=1 would fail. I switch all three places that compute startDuration to durationMs. Each one divides by 1000.0 and rounds, so the value in seconds comes out the same as long as durationMs holds milliseconds. The old field was already treated as milliseconds by that same division, so that should hold, but it is worth a check against parseMediaInfo.

ConvertPojo's fields map across one for one. inputPath becomes sourceFilePath, fileName becomes title, outputName becomes renamefileName, duration becomes totalDuration, convertType becomes type, outputPath becomes destinationFilePath, command becomes commandString and state becomes status. statusText is the exception. I no longer set the waiting label here, so I need to look at how the reworked queue shows a pending job's status. That way a freshly queued merge does not appear with a blank status. type stays 8 and status stays 0, so the service should still recognise the job as a pending merge.

FragmentMerge and FragmentMergeStep1 mark the fields that other code touches with @JvmField, presumably so Java listeners in app.ui.merge.listener can reach them as plain fields. I do the same for binding, adapter and skipFade here. MergeNextClickListener and friends probably read these directly, so I need to check which other fields they touch. layoutManager and the reference resolution fields stay as Kotlin properties unless a Java caller needs them.

A test should pin down three things. The saved output path is the video path plus the trimmed nameEdit text plus .mp4, made unique. A selection with one clip whose audioCodec is empty produces the video-only command. The queued ConvertPojo has type 8, status 0, the right destinationFilePath, and a commandString equal to the joined ffmpeg arguments. A round-trip through Gson would also catch serialised field names the service side no longer expects.